NestedScrollLayout lays out its top and bottom views in the wrong place whenever the layout itself is not at the origin of its parent, for example when it has a margin or sits below a sibling. The children end up shifted or wrongly sized. They should always fill the layout correctly, wherever it is placed.

In onLayout, the code passes the l, r, b values straight to the children. Those values are this view's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. With a nonzero left offset, both views are pushed right by l and keep extending to r, so they overhang. The bottom view's height uses b rather than b - t, so a nonzero top makes it too tall. In MODE_TOP, the top view sits at -topHeight and the bottom view at 0. In the other mode the bottom view sits at topHeight and is extended by topHeight. I keep both vertical schemes exactly as they are and only change the reference frame: left becomes 0, right becomes r - l, and bottom becomes b - t, plus topHeight where the layout already adds it.

I could keep l and subtract it everywhere, but working in local coordinates is the standard form and easier to read. A test should place the layout at a nonzero offset with padding-free children, in each mode. It should then assert that the children span 0 to the width and have the expected vertical bounds relative to the layout.